The open method in CallBaseFragment that hides the status text and button row for the small floating window is named onHintLocalContentFl, an apparent typo for "hide". The name misleads readers and subclass authors. It should be renamed so it says what it does, with behavior unchanged.

The method in CallBaseFragment takes a hide flag. It sets tvStatus and buttonRow to GONE or VISIBLE, which gives the small window where only the other party's picture and name show. "Hint" is clearly a slip for "hide", and the KDoc already describes hiding. The fragment calls it with false after re-adding its root to the page. CallActivity calls it with true in a delayed post before handing the view to the floating-window service. I'll rename it to onHideLocalContentFl and keep the body and signature as they are.

Since the method is open, any subclass that overrides it must be renamed too, or its override will no longer compile. I still need to search for overrides and other callers beyond the two I know about. There's no logic change, so the only things to check are that the project compiles and that the floating-window toggle still hides and restores the status and buttons.